Saving an image from the full-screen preview is unreliable. When the download or the file write fails, the user still sees the "saved to album" toast, or the save flow crashes, because nothing handles the error. The subscription also isn't tied to the activity's lifetime, and the network response is never closed. In addition, long-pressing a page to open the save menu doesn't mark the press as handled, so other handlers may react to it too. I want failures to show a clear "save failed" toast, the work to stop when the screen goes away, and the long press to count as handled.

Right now `downloadClicked` builds a fresh `CompositeDisposable`, adds the `Flowable` chain to it, and drops it. The chain is never disposed when the activity is destroyed. The subscribe call has only an `onNext` lambda. `getPic` swallows `IOException` and probably returns null on failure, and `onSaveBitmap` swallows its own `IOException` after printing the stack trace. Either way the chain goes on to the success toast, or it hits a null bitmap further in. Any exception that does escape reaches RxJava with no error consumer, which ends as an undeliverable error and may crash the app. `getPic` also never closes the OkHttp `Response`, so the body and connection leak.

The fix is to make failures travel down the stream. In the map, I'll throw an `IOException` when `getPic` returns null. In `onSaveBitmap`, I'll rethrow the write failure as a `RuntimeException` instead of printing it, since that method probably has no checked throws clause. Then I'll add an error consumer to subscribe that logs the failure and shows "图片保存失败". An alternative is to make `getPic` throw directly, but it returning null is its existing contract and other callers may rely on it. A null check at the call site is less invasive. For the `Response`, try-with-resources closes it after `decodeStream` has read the body.

For lifecycle, I'll register the chain through the base class's `addDisposable`. It probably disposes its own composite on destroy, which I still need to check in `BaseActivity`, and the local `CompositeDisposable` import goes away. Edge case: if `url` is empty, the map skips the work and still reports success. I'm keeping that behaviour as is. Throwing from `onSaveBitmap` means the media-scanner broadcast no longer goes out when the write fails, which is what we want. I also need to check other callers of `onSaveBitmap`, because they will now see a runtime exception.

Separately, the long-click listener returns false, which reports the click as unconsumed, so the event can also trigger other handling. Returning true marks it consumed, and the comment needs updating to match.

Tests should check three things. A failing download, where `getPic` returns null, shows the failure toast and not the success one. A write failure also reaches the error path. Disposing the activity cancels an in-flight save. Where practical, a test should also confirm the response is closed after decoding.